KAPoolTest always builds its two pooled connection factories against fixed hosts, so running it against any other servers means editing the source. I want to be able to pick both target hosts at launch time and keep the current addresses as the defaults.

Right now KAPoolTest builds connPoolFactory1 and connPoolFactory2 as KAConnectionPoolableFactory instances, each with a literal address as the first argument, followed by 5000, 30000, 5000, true, true. Those literals are the only reason the test can't be aimed elsewhere without recompiling. The other arguments include the timeouts the existing comment explains, and they have nothing to do with that. I'll keep everything else the same and read the host for each factory from a JVM system property, kapool.host1 and kapool.host2. I'll use System.getProperty with the current literal as the fallback so a plain run works exactly as it does today.

I prefer system properties to command-line arguments because the test's main argument handling would need a look and probably a change, while -D flags leave it untouched. The two properties are separate so the two factories can target different hosts, as they do now. An empty property value would be passed through as is, not replaced by the default, so a test should check that the default is used when a property is unset and that the given value is used when one is set.